The cloud sync manager still relies on the `DispatcherSet` launch helper and the `CloudResponseCallback` type from the `com.calvatro` helper package. The rest of the app is moving off those helpers, so this code must follow. Background work for cloud sync (push log upload, clearing data on logout, resetting when the sync switch closes) should run on the app's own coroutine dispatchers. The cloud-state query should accept the callback type the library now expects. The code must also keep compiling against the current settings and authorization APIs. Behaviour should not change, apart from where the coroutines run.

Today `CloudKitManager` starts three pieces of background work through `AppCoroutineScope.launch(DispatcherSet.launchContext())`. The first uploads the push log when `tracePkg` matches `CloudKitLog.getSdkVersion()`. The second resets and clears data on account logout when privacy is enabled. The third resets cloud sync when the switch goes to `CLOSE` with privacy enabled. `judgeCloudState` takes a `CloudResponseCallback<FunctionScopeRsp>` and passes it straight to `CloudSyncManager.getInstance().judgeOCloudState`. The file also imports `ConsoleLogProvider`, which nothing in this object appears to use.

The need comes from moving the whole app off the `com.calvatro` dispatcher and callback helpers. Sibling utilities are moving to plain `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`. `SyncSwitchManager.JudgeCloudStateCallback` now implements `CloudCallback<FunctionScopeRsp>`. If `judgeCloudState` kept the old parameter type, that caller would no longer type-check, so the signature has to change in step. Two other accessors also change shape. `CloudKitSettings` now exposes `currentUserId` as a property, and `AuthorizationUtils.isAiMemoryPrivacyEnabled` is now a function. Both call sites here have to follow.

For the dispatcher I do not use `Dispatchers.Default`, even though the neighbouring utilities do. I add a small `CpuDispatchers` object that exposes the app's single-thread dispatchers in the form `getXxx(Dispatchers)`. Cloud sync uses `getCloudSyncDispatcher`. Its reset-and-clear blocks are order-sensitive: inside the coroutine the comment requires stopping work and resetting state, then closing the switch, then clearing user data. A dedicated single thread probably also keeps a logout reset and a switch-close reset from running at the same time. A shared multi-thread pool would give no such guarantee. The helper delegates to extension functions on `Dispatchers`. I need to confirm that `getCloudSyncDispatcher()` exists and really is single-threaded.

I also make `RecoveryListener` a `fun interface`, so Kotlin callers can pass a lambda. This only compiles if `recoverData` is its sole abstract method, so I have to check the full interface body. Removing the unused imports is housekeeping. I should also look at whether callers still use an `init` entry point on this object. `SyncSwitchManager.loadSwitchState` now calls `CloudKitManager.initCloudKit`, so that name has to exist here.

The logic must not move. The push path still returns false whether or not the upload runs, and the upload is still fire-and-forget. `onAccountLogin` still reads the saved id, now through the property, and compares it case-insensitively. Both reset blocks stay behind the privacy check. Only the dispatcher the coroutines run on differs. The call to `AuthorizationUtils.isAiMemoryPrivacyEnabled()` needs care. If it does I/O or takes a lock, it still runs on the caller's thread as before, and I should not push it into the coroutine.

A test should pin down several things. With privacy enabled, `onAccountLogout` and a `CLOSE` switch change launch their reset on the cloud-sync dispatcher and keep the stated order. With privacy disabled, neither reset runs. The push handler returns false both when the SDK version matches and when it does not, and it uploads only on a match. `judgeCloudState` forwards a `CloudCallback` unchanged to `judgeOCloudState`. Finally, a lambda can be passed as a `RecoveryListener`.